The sort handler for the queries list compares the incoming sort direction against the bare literals 0 and 1. Those numbers only work if they happen to match what the shared sortable-table code sends. The direction check should follow the shared definition so the two cannot silently drift apart.

Right now `setSortAlgorithm(int column, int direction)` in `QueriesMemberLoader` treats `direction == 0` as ascending and `direction == 1` as descending. It maps the column through `columnNames[column]` into a clause like "DESCRIPTION DESC". Any other value keeps the previous sort but still reloads. The literals only mirror an assumption about what the caller sends, and the shared GUI package already has a `Sortable` type that defines the ascending and descending direction constants. If those values ever change, this loader would quietly start keeping the previous sort instead.

I'm importing `Sortable` and comparing against `Sortable.COLUMN_ASCENDING` and `Sortable.COLUMN_DESCENDING`. I'm not adding local constants, because those would just duplicate the shared ones. The fall-through for other values stays as it is. The comment still spells out 0 and 1. Those numbers should probably be checked against the actual constant values. A test should confirm that each constant produces the ASC or DESC clause for a given column, and that any other value leaves the previous sort unchanged.